The router setup-branch screen, which decides whether the setup wizard opens for the security step with or without the security campaign, still reads router data the old way. It takes the security functions from a device field, asks the device whether it supports the campaign, and looks up other routers by device id. The access point data now lives elsewhere: security functions come from the AP info, the campaign choice is a stored per-access-point flag, and known routers are kept by MAC address. The screen should read these new sources and keep its branching exactly as it is.

Today the fragment takes the server type from `loggedInRouter.device.securityFunctions` and passes it to `ConnectionManager.applySecurity` and `showSecurity` before any branch. It then chooses a path. One path is for a firmware-update target whose device answers true to `supportsSecurityCampaign()`. Another is for a campaign-capable device whose own license is disabled. That second path counts other available type-1 devices that have a `repository.routerMap[it.id]` entry with a license that is not disabled. The binding comes from the `databinding` package. All of this points at the older shape of the device and repository.

The access point record now stores `isShowSecurityLicenseCampaign` as its own column. The security functions sit on `APInfo`, so I read them with `device.apInfo.getSecurityFunctions()`. I could keep a `supportsSecurityCampaign()` helper that wraps the flag, but the stored flag is now the single source. A wrapper would only hide that and could drift from it. The router lookup has to change too. The repository keeps `routers` keyed by MAC, so the key becomes `it.mac` and not `it.id`. I cast the value to `ApState?` so I can reach `license`. The map's declared value type is probably broader than `ApState`, and that still needs a look. If some entries are not `ApState`, a plain `as` cast throws, and a safe cast would be the better choice. The binding import moves to `app.binding`, and I import `ApState`.

Edge cases: a device with no `routers` entry must still never count, and a nullable cast of a missing key gives null, which the filter already rejects. The MAC format has to match between `deviceStore` devices and the `routers` keys. If one side uses a different case or separators, every lookup misses and the screen wrongly concludes that no other router is licensed. The comment that names the map should name `routers`.

Tests should cover four things. The firmware-target plus campaign-flag path launches with the campaign. A flag-true router with a disabled license and no other licensed router reaches the empty-list branch. A licensed router found by MAC is counted. An unknown MAC is not counted. They should also check that the security functions reach both `ConnectionManager` calls unchanged.